If the card reader is stopped and restarted while a card read is still being handed to the listener, the earlier read loop can keep going. Two loops then poll the same device and report cards twice, and a stale loop may close the helper the new loop is using. A stop followed by a start should leave exactly one live read loop, and the earlier one should end on its own.

Today the reader thread spins on `while (running)` and calls `closeHelper()` when the loop exits. `stopRead` clears `running` and `startRead2` sets it again and creates a new `readerThread`. If the old thread is blocked in the listener's `onSuccess` during that stop/start, it never sees `running` go false. When it returns, it finds `running` true and carries on next to the new thread. Neither field is volatile, so the old thread might not see the writes in a timely way either. My fix makes both `running` and `readerThread` volatile and has the loop continue only while `running` holds and `readerThread` is the current thread. A replaced thread then drops out at its next check. A generation counter would also work, but the thread reference already records which loop is current, so I don't need new state.

The exit path also has to change. A replaced thread must not call `closeHelper()`, because the new thread owns the helper now. I'll close only when `readerThread` is null, which probably means `stopRead` nulls it; I still need to check that. The test blocks the first `onSuccess`, performs stop and start, then releases it. It should show that the earlier thread finishes within a bounded join. The test has to depend on the stub cloud/device delivering a card, so the listener actually gets called.